The inflate factory in the department statistics layout binding wraps the result of DataBindingUtil.inflate in a cast the compiler already guarantees, because the generic type is given explicitly. The cast adds noise and linter warnings. Drop it without changing behaviour.

The four-argument inflate method calls DataBindingUtil.inflate with the explicit type argument IncludeDepartmentStatisticsLayoutBinding. It then casts the result to that same type. Since the method's return type is already pinned by the type argument, the cast is redundant. It does nothing at runtime and only adds clutter and an IDE or lint warning. Keeping the explicit type witness and dropping the cast is the smaller, clearer option. Dropping the witness and keeping the cast would trade one redundancy for an unchecked-looking cast. Leaving the witness also keeps inference unambiguous.

The arguments stay exactly as they are: inflater, R.layout.include_department_statistics_layout, root, attachToRoot, bindingComponent. The returned object and the null handling are unchanged, and so are the other inflate overloads below it. Other binding classes probably carry the same pattern and may be cleaned the same way. No new test is needed beyond the project still compiling and the existing inflation paths returning the binding as before.